The activity base class and its subclasses are out of step. The base class names its abstract members one way, while some activities override members the base class no longer declares. Debug-log guards also read a debug flag under an old name. As a result the activities do not compile. Every activity, including the profile-editing screen, should match the base class contract and the current debug-flag name again.

The profile-editing activity overrides getVMClass() from BaseActivity. It guards two directory-creation log calls with DebugFlags.isDebug. The base class now declares getVMClass4() and getLayoutId(), and its field is viewModel. The flag is read as DebugFlags.debugEnabled elsewhere, including UserInfoActivity, which moves off LogUtils.isDebug, and the new FxLog helper. So this file's override has nothing to override, and its flag reference is stale. I rename the override to getVMClass4() and switch both guards to debugEnabled. The log messages and the mkdirs/mkdir behaviour stay exactly as they are.

I am not routing these calls through FxLog. It logs under the bare class name, while these calls use the "GLOBL_LOG_PREFIX-->" tag on UserInfoActivity's name, so switching would change the tag. Other activities need the same rename, including the ones that used vmClass/layoutId properties. I still need to check this file's getContentViewId() override and any uses of vm. The compile is the main check. A quick launch confirms the ViewModel is still resolved.